The generated view-binding classes, such as the one for SevereWeatherWarningFragment, do their view lookups through a helper imported as unnamed.ViewFinder instead of the ButterKnife runtime helpers they are built around. The class already imports butterknife.internal.DebouncingOnClickListener and implements butterknife.Unbinder, so the odd helper leaves the binding code depending on something outside the library. These bindings should rely on ButterKnife's own internal helpers for required-view lookup and casting. Behaviour must stay the same: the same views, the same error descriptions and the same listeners.

Right now the binding constructor resolves each field through ViewFinder. It calls findRequiredViewAsType for rvLocations, toolbar and tvLocation. For the switch, it does one findRequiredView lookup and then a castView to SwitchCompat, so the same view can carry both the field and the onCheckedChanged listener. The view_layout row has no field: it is fetched with findRequiredView only, stored in layoutView, and given a DebouncingOnClickListener. Every other binding helper in the class is ButterKnife's: Unbinder, DebouncingOnClickListener. The only exception is the ViewFinder import, whose origin is unclear.

ButterKnife's butterknife.internal.Utils has the same three operations with matching parameter lists: source or view, id, description, and class where needed. So the fix is to swap the import and the qualifier, not to write a new wrapper. Keeping ViewFinder as a shim would keep the stray dependency alive. Inlining findViewById with hand-written casts would lose the descriptive failure messages that the description strings exist to give. I keep every description string exactly as it is, including the combined "field ... and method ..." text for the switch, because those strings end up in exception messages.

This file follows one pattern, but the sibling bindings do not all match it. In DailyDetailFragment_ViewBinding, ViewFinder.findRequiredView is also called with a class argument to get a typed view. Utils has no such overload, so those call sites have to become findRequiredViewAsType, not a plain rename. The same care applies to JacketUmbrellaReminderFragment_ViewBinding, AppWidgetSettingActivity_ViewBinding and the other bindings. After that, I still need to check that nothing else imports ViewFinder before it can go, and that the ButterKnife version on the classpath exposes these Utils methods.

A test should inflate the fragment's layout and confirm that each field is non-null and of the expected type. Toggling the switch should reach onCheckedChanged, and clicking view_layout should reach onViewClicked. A missing id should still raise an error that carries the field description. After unbind, the listeners should be detached.